The immutable list internals are hard to read. Index checks come from a class called ToastHelper, and another unrelated class for marker icons has the same name. Parameters and locals are named objArr, i, obj2, and the abstract copy method is called fillTail, which hides what it does. Names should say what things are, with behaviour left exactly as it is.

In RegularImmutableList, get calls ToastHelper.checkElementIndex against size, reads the slot, and calls getClass() on it, so a null element fails right away. fillTail copies the first size elements into the caller's array and returns size. Both work correctly. The trouble is that fillTail and ToastHelper describe nothing, and a second ToastHelper for marker icons makes imports confusing. I'm renaming the index helper class to IndexChecks and the icon one to MarkerIcons. I'm also renaming fillTail to copyIntoArray, since it copies from index 0, not into a tail. Parameters get names like elements, size, index and destination. I'll keep the getClass() null check in place rather than swap in another idiom, so the exception type doesn't change.

Renaming the abstract method means FixedCollection's declaration, its toArray caller and the comment there all change together. The same goes for every other subclass that overrides it. The ToastHelper imports in ImmutableList, SubList and BoundedListIterator switch over too. Any remaining references to either old class name still need a look. Tests should pin that out-of-range get still throws IndexOutOfBoundsException with the same message, and that toArray still returns the elements in order.